When the login response comes back with a null list of auth modules, opening the home screen fails instead of showing it. Such a user should land on the home screen with the tabs every user gets ("主页", "约", "我"), and a test should guard this. Otherwise a partial login record blocks the user from the app entirely.

Several places read getCustLoginVo().getAuthModules() and iterate it directly. MePageFragment loops over it, CommonEventHandler loops over it twice, and isHasProperty in MsMainTabActivityPresenterImpl only checks for a null user record or customer login. Its comment even says the list is assumed non-null. So a stored login whose module list is null probably throws a NullPointerException somewhere on the way to building the tabs. I'll treat a null list as empty. In loops that means falling back to a new ArrayList; in isHasProperty it means adding a null check so the method returns false. I'm choosing this over normalizing once on storage, because the user record may already be stored with a null list. Other readers of getAuthModules still need a look.

The test in HomeTest logs in through AppFlows and then nulls the modules on the stored user info. It builds MainTabActivity and pins the tab titles to exactly 主页, 约, 我, meaning a null list behaves like a user with no property modules.